Once the SDK is stopped, for example after deleting user data, it refuses every command. That includes a restart, so an app cannot bring the SDK back for the same app key. Calling restartSDK on a stopped SDK should ask the server to restart or initialize the device and then resume the SDK.

StoppedAbxContext refuses everything with the reason it stopped. Its initialize returns Error.of("Selvedex SDK is stopped: " + reason). Delete-and-stop therefore leaves the SDK stuck. Only the stopped state has to accept a restart, so the override belongs here. I return logger.restartSdk(appKey), a Result<Empty>, and leave the server call and the result handling in the lifecycle logger rather than duplicating them in the context. Initialize stays refused: a restart is a distinct, server-confirmed path, and a plain initialize should not revive a stopped SDK. The class Javadoc needs updating to name restart as the one exception.

Resuming probably re-runs registerApp with no activity. That is why DateTimeParser.registerApp now tolerates a null Activity. A test should delete user data, confirm the stopped context keeps the app key and secret key, and check that a restart brings event sending back. It should also check that a failed server restart leaves the SDK stopped, which depends on how restartSdk handles that case and still needs a look.